MyLessonActivity builds each of its LiveData observers (dashboard data, plans, mark-lesson-complete, card click, pause) by calling the observer class directly with the activity. That ties the activity to each observer's concrete construction. The activity should instead get them from a single, swappable point of creation, so construction can change or be replaced in tests without editing the activity.

Right now the activity holds five lazy properties: dashboardDataObserver, plansDataObserver, markLessonAsCompleteObserver, cardClickObserver and pauseObserver. Each one calls its observer's constructor with `this`, so the activity decides how every observer is built. I want each of them to come from a factory that takes the activity and is then invoked to produce the observer. The properties stay lazy, so creation still waits until first use and is still tied to the activity instance. Callers of these properties should see the same observer types, which means the factories' invoke operator has to return exactly those types.

I prefer a factory over passing pre-built observers in through Dagger because the observers need the activity itself, which is awkward to inject before the activity exists. The factory classes live in other files and still need to be written, each with an operator invoke. A test should pin down that each factory returns an observer bound to the given activity and that the lazy properties are built only once.